The withdrawal record list misbehaves when requests overlap or fail. A response for a range the user has already switched away from still adds its rows to the list. The load-more footer is decided from a different parse than the rows shown. A failed later page gets skipped instead of retried. The list should show only the current range and recover cleanly from failures.

In WithdrawalRecordActivity, the success callback appends every parsed WithdrawalRecordModel to records without checking which range the request was made for. If the user switches rangeType while a request is in flight, the stale response mixes rows from the old range into the new list. It also calls updateListState with ResponseParser.parseDetailList(response).size(). That parses the response a second time, with a detail-list parser, which probably does not match the withdrawal records just added. On failure it only shows the tip and calls updateListState(10), which keeps load-more open. But pageIndex has probably already been advanced for that request, so the next pull would fetch the page after the failed one.

I'll compare the captured range with the current rangeType at the top of onSuccess and drop mismatches. I'll pass detailModels.size() to updateListState. In onFailure I'll step pageIndex back, but only when it is above zero and the captured page string still equals it. That way a newer request that has since moved the index is not disturbed. Tests should cover a stale-range response being ignored, the footer following the parsed withdrawal count, and a failed page 2 being requested again.